The group-aware string parser in com.mirafen.util is called VJ, a two-letter name that says nothing about what it is. It is used throughout the formula parser, the pivot formula item parser, the parser context, the cell group's parser pool and the workbook reader. Anyone reading these call sites has to look up the class to learn that it is a StringParser tied to a cell group's weight table and pool. I want the type to carry a descriptive name everywhere it is referenced. Behaviour must not change: parsing, pooling and release work exactly as before.

In this file, FormulaParser holds a VJ in its input field. The constructor builds it from context.m_group and then reads the weight table through input.m_wt. The same type appears as the parameter of parseFormula, findSupSheet and parseSupBookRef. It is also the local type for the parsers taken from m_group.getStringParser(...) when a book name is resolved, when a sheet name ends at '!' (character 33), and in the cvtNams33Range path. Those borrowed parsers go back through m_group.release. The comment in the book lookup says each path releases the pooled parser exactly once. Nothing about the class is wrong. The problem is only that the name VJ tells a reader nothing. What the class actually is, a StringParser bound to a cell group with access to its weights and pool, is visible only from how it is used.

I am renaming the class to GroupStringParser and updating every reference, not adding a wrapper or a subclass beside VJ. The cell group's getStringParser overloads return this exact type, and they cast objects taken from parserPool and initParserPool to it. A second type next to the old one would make those casts ambiguous. It would also mean two names for one object in the pool. The ParserContext.parse overload that takes a StringParser checks instanceof VJ to decide whether it can reuse the caller's parser or must copy into a new one. If that check is split across two classes, parsers would be copied for no reason. A plain rename keeps that reuse decision the same.

The rename has to land in every file at once, or nothing compiles. In this file that means the import, the input field, the constructor call, and the parameter and local types in parseFormula, findSupSheet, parseSupBookRef and the three getStringParser call sites. Elsewhere it covers the other FormulaParser that extends BaseParser, FormulaItemParser in the pivot package, ParserContext, the cell group's getStringParser overloads and their casts, and StaxWorkbookReader, which uses fully qualified names. Those qualified names will not be caught by fixing imports alone, so I will search for the bare token VJ across the project. WJ is a different class and stays as it is.

No logic is touched. The pooling through m_next, the release calls, and the -12288 lenient-parsing path in parseFormula all stay the same. The one thing to watch is reflective or string-based references to the old class name, such as configuration or serialization. Those still need a search, because the compiler will not flag them.

The existing formula parsing tests should pass unchanged. One check worth pinning down is that ParserContext.parse, when handed a GroupStringParser, uses it directly and does not copy it. Another is that a parser released to the group and fetched again comes back as the same type without a ClassCastException. That exercises the casts in getStringParser for both the plain pool and the string-initialised pool.